The packet dispatcher no longer builds against the rest of the network layer. The listener interface now takes `VipGiftTake`, `AuthResult` and `PurchasePacket` in its callbacks. The base dispatcher's abstract entry point is now `handleMessage`. Several request and helper classes have changed names or accessors. The dispatcher still refers to the old types, methods and singletons, so nothing downstream can compile or run.

I want the dispatcher brought back in step with those APIs. It must decode and deliver exactly the same values to listeners as before, so gifts, rank info, profiles, auth, server time and tournament details keep working.

Today the dispatcher reads each server message off the `MessageBuffer`, builds a value object, and schedules listener callbacks through `DelayedRunner`. Several of those value types no longer match what `ServerCommandListener` declares. The listener interface already imports `VipGiftTake` and `AuthResult`, and it switches its rank callback to `PurchasePacket`. The dispatcher still hands over `GiftStatus`, `AuthConnectData` and `RankInfo`, and the same mismatch hits its private `notify*` helpers.

`ListenerDispatcher` now declares `handleMessage(ServerRequest, MessageBuffer, int)` as its abstract method, but the dispatcher overrides a method called `dispatch`. So the `@Override` fails and the abstract method stays unimplemented. The profile reply casts the request to `TableIdRequest`. The request that carries the profile player id is now `PlayerProfileRequest`, a small Kotlin class whose `playerId` property reaches Java as `getPlayerId()`, so the cast target changes and the call stays the same. The reconnect case sends `ConnectRequest` through `ConnectionManager`, which moves to `MessageDispatcher`.

I could add adapter classes under the old names and keep the dispatcher untouched. That would duplicate types for no benefit, and the listener interface already committed to the new ones. So I rename in place.

The spots that need care are the ones that carry meaning, not just a name:

- **Rank info.** The `RankInfo` builder becomes `PurchasePacket.Builder`, whose setters are named unclearly for rank data. The five thresholds go through `setBoxToOpenCount(index, value)` with the same indices 0–4. Rank goes to `setOpenLimit`, points to `setCoins`, maxRank to `setAutoOpen`, stars to `setCount`, nextPoints to `setBuyBetweenLevel`, level to `setLevel`, and experience to `setGems`. I keep the read order from the buffer unchanged and only change where each value lands. I still need to check that whatever consumes `onS_CMD_RANK_INFO` reads those same slots back.
- **Tournament details.** These now take the id from `RoomJoinRequest.getRoomId()` instead of `getTournamentId()`. I should confirm that for tournament joins the room id really is the tournament id, or listeners will key details to the wrong tournament.
- **Server-time adjustment.** This currently adds half of the gap between now and `request.getSendTime()`. The accessor becomes `getLastSeen()`. That is only correct if it still records when the request went out, which I need to look at. The null-request fallback to the current time, giving a zero shift, stays as it is.
- **Error path.** This now calls `setErrorResponse` on the request, and reporting through `ErrorHandlerImpl` is unchanged.

Both VIP gift readers decode the status byte with `VipGiftTake.fromId`. I should check that its id table covers the same byte values the old enum did, including how it handles an unknown id.

Tests should feed a canned buffer to `handleMessage` for each touched command and assert the listener receives the right values:

- The gift status enum from a known byte.
- An `AuthResult` wrapping the request, plus the player id, nick, session id and server time.
- The profile callback with the player id taken from a `PlayerProfileRequest`.
- A rank packet whose builder fields match the decoded values one for one.
- Tournament details keyed by the room id.
- A server-time value shifted by half the round trip. With a null request, the shift should be zero.

Command 1 should still send a `ConnectRequest` and return true.